Single-argument callbacks across the codebase use a project-local `UnaryFunction` type, not Kotlin's standard one-argument function interface. Lambdas built in Kotlin code or by the Compose runtime don't match it, and casts between the two can fail. Callbacks should use the standard interface everywhere.

In HeaderContent, the remembered `LayoutRef2` is cast to `UnaryFunction` before it goes to `ClipCompose.attach`. It is the same pattern as elsewhere: `ChartComposables` casts remembered values to `UnaryFunction`, `ChangeSize` stores its size callback as one, and several lambda classes implement it. `UnaryFunction` is a separate interface, so a value typed as Kotlin's `Function1` can't be passed where it is expected. Once the receiving side takes `Function1`, the cast here has to match, or the attach call stops compiling or fails with a cast error at runtime.

I'll switch the cast to `kotlin.jvm.functions.Function1` and add the import. I won't add an adapter or wrapper, because a single standard interface is simpler than keeping two in sync. This works only if `LayoutRef2` and `ClipCompose.attach` use `Function1` too, which I still need to check, along with any other remaining users of `UnaryFunction`. A test should confirm that the header composes and that the attach path runs without a `ClassCastException`.